The receiver that posts the "free hints" reminder builds its notification through helper classes and methods with unclear names (`o_2.e_2`, `.q`, `.n`, `.k`, `b_2.d`). Nobody can tell from reading it which call sets the icon, the title or the delete intent, so it is hard to review or change. The hint-manager calls it makes also need to match that class's current API. The notification should be built with the standard AndroidX notification and colour helpers. Users must see exactly the same notification, with the same actions, taps, dismissal and scheduling as today.

The receiver first checks eligibility inside a try block, so a database failure counts as "not eligible" and the receiver does not throw. Today that check reads `hintManager.getAvailableCredits()`. The notification is then built on the "GAME_HELP" channel. It has a small logo icon, a large lightbulb bitmap tinted with `colorPrimary`, the free-hints title, auto-cancel, and a "don't show again" action. Its text is formatted with the hint count limit. The content intent opens `LevelsActivity` with a `FREE_HINTS` extra and `FLAG_ONE_SHOT`. The delete intent goes to `NotificationCancellationReceiver`. The notification is posted with id 1, and `recordIncentiveTime()` runs afterwards.

The problem is readability. Every builder step goes through `o_2.e_2` and one-letter methods, the action is built by `o_2.a_2`, and the colour comes from `b_2.d`. That last one is imported from a `permission` package, which is unclear and misleading. Each call has to be matched to its meaning from the arguments alone. The small icon goes into `q`, the large bitmap into `n`, the title string into `k`, `true` into `f`, the action into `b`, the text into `j`, the activity intent into `i`, the broadcast intent into `l`, and `c()` produces the notification. Once that mapping is clear, each call maps one-to-one onto `NotificationCompat.Builder`, `NotificationCompat.Action` and `ContextCompat.getColor`.

I am choosing `NotificationCompat` rather than the platform `Notification.Builder`. The compat builder takes the channel id in its constructor and handles API-level differences. The platform builder would need version checks that this code never had. `ContextCompat.getColor` avoids the deprecated resources colour lookup. This is a mechanical translation, so I keep the request codes, the flags (`FLAG_UPDATE_CURRENT`, `FLAG_ONE_SHOT`, `FLAG_IMMUTABLE`), the notification id 1 and the call order unchanged. The comment that says `NotificationCancellationReceiver` cancels id 1 stays true.

The hint manager calls change shape. The limit is read as the property `hintCountLimit` instead of through a getter. The eligibility read becomes `refreshCredits()`, which probably matches that class's current API after the related changes elsewhere in the project. I still need to check what `refreshCredits()` returns and whether it has side effects, such as writing to the database. If it does, calling it from a broadcast receiver on every alarm needs a look. The result must still be a credit count that works with the existing "at most one credit step" comparison. Because the call stays inside the same try, any exception from it still turns into a skipped notification.

Other files are getting the same cleanup. The share manager is moving to `AlertDialog.Builder`, `Intrinsics` and `LazyKt`, and the rewarded-ad cell to `Lazy` and `Function0`. So I should check that `androidx.core` is a declared dependency rather than something pulled in by accident. I also need to confirm the two old imports no longer have callers here, and that `HintCreditManager` really exposes `hintCountLimit` and `refreshCredits`.

A test, probably Robolectric, should trigger the receiver while eligible and inspect the posted notification. It should check the id (1), the channel "GAME_HELP", the title, and the text with the formatted limit. It should also check the auto-cancel flag and the single "don't show again" action. The content intent should target `LevelsActivity` with the `FREE_HINTS` extra equal to the limit, and the delete intent should target `NotificationCancellationReceiver`. A second case should make the credit read throw and assert that nothing is posted and no exception escapes. A third should check that `recordIncentiveTime` runs only when the notification is posted.